The "check for updates" action leaves its network resources open. Each time it runs, the reader over the response stream is never closed and the HTTP connection is never released, even when the request fails. Repeated checks can therefore leak sockets and handles. Both the stream and the connection should be cleaned up on every path, including errors.

Right now actionPerformed opens an HttpURLConnection through ConnectionProxy.getProxy() and sets ten-second connect and read timeouts. On a 200 response it reads the body by passing a freshly built InputStreamReader straight into CharStreams.toString. Nothing closes that reader, and nothing calls disconnect on the connection. When an exception occurs, the catch block prints the stack trace and returns, and the connection stays open there too. Because the connection is declared inside the try, no cleanup code outside the try can reach it.

I'll move the declaration of uc above the try and initialize it to null. Then I'll add a finally block that calls disconnect when uc is non-null, which covers the case where url.openConnection itself throws. For the body I'll use try-with-resources around the InputStreamReader so the stream closes even if reading fails partway. The results variable stays final and is assigned inside that block. The parsing that follows, and the silent handling of any non-200 status, stay as they are. A test should confirm that disconnect runs after both a successful check and a failed one, and that the response stream is closed after reading.